Nothing in the tests covers a student joining an online class whose event has no meeting link. That case should still record the student's attendance and leave the screen usable rather than stuck. A regression test should pin this down so later changes cannot quietly break it.

The existing tests in OnlineClassesTest cover joining and cancelling, and they check toasts with ShadowToast. None of them opens MarkAttendanceStudent for an event that has no link. The event ID format appears to be the class number, a dash, and today's date in yyyyMMdd, so I build it from a SimpleDateFormat of the current Date. That way the test lines up with whatever date the fake server expects. I am probably right that event 3 in the fixtures has no link, but I still need to check that before relying on the test's name. This is a test-only addition, and I am not changing any production code.

I sign in with the existing signInAsStudent helper. I start the activity through Robolectric with the eventID extra, the same way the app does, and then call settle() so the background work finishes. The firm thing to check is server state: a row in online_class_attendance that matches the EventID and UserID S1001. The assertion covers only that the attendance row exists. Whether the screen stays free is implied by settle() returning normally, and the test does not check it separately.